On the mirror screen, while camera permission has not been granted, the permission overlay seems to take over more than the preview. Taps on the profile icon and on the control bar buttons probably never reach them. The overlay should cover only the preview. The profile icon should still open the profile screen. The light button should still raise the screen brightness to full. The pause button should ask for camera permission. This matters because a user without permission is otherwise stuck on a screen where nothing responds except the request button.

Today MirrorTest checks that a fresh MirrorFragment shows permissionLayout and has no camera. It then goes straight to clicking btnRequestPermission. Its click helper probably calls performClick on the view directly. That bypasses hit-testing, so it can never show whether the overlay sits on top of ivProfile, actionLight or actionPause and swallows their touches. The likely cause is the overlay's size or its place in the layout, or it consuming every touch over the screen. I still need to look at the layout and at how the fragment sets up the overlay to see which one applies. The fix belongs there, so that the overlay's bounds match the preview only.

To pin this down I want a test helper that behaves like a real finger. It finds the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre through the window's decorView.dispatchTouchEvent, then idles. If the overlay covers a control, the event lands on the overlay and the assertion fails. Calling performClick would keep passing no matter how the views overlap, so it is no use here.

The test should assert three outcomes while permission is missing. Tapping ivProfile starts ProfileActivity. Tapping actionLight sets the window's screenBrightness to 1f. Tapping actionPause issues a CAMERA permission request. After that, the existing btnRequestPermission click must produce its own request. assertNotSame against the one from pause proves the button really asked again and the test is not reading the older request. The grant and onRequestPermissionsResult flow that follows stays as it is. Separately, the dressing form's fallback to the "other" type now counts as a type, and DressingTest's expectations move with it.